A horizontally scrolling RecyclerView that sits inside a vertically scrolling parent takes over every touch from the moment of the first press. Vertical swipes that begin on it never scroll the parent. The parent should still scroll vertically, and the list should keep the gesture only when the user is clearly swiping sideways.

Right now HorizontalScrollListener calls requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent as soon as it sees ACTION_DOWN. At that point the gesture's direction is unknown, so the parent is locked out even when the user goes on to drag vertically. That is why vertical scrolling dies over the list. The fix is to wait: record the press position on ACTION_DOWN, then on ACTION_MOVE compare the absolute horizontal and vertical travel. Only disallow interception when dx is greater than dy and dx exceeds the scaled touch slop from ViewConfiguration. The slop keeps small jitters from claiming the gesture. Deciding at move time, rather than tuning the down handling, is the only point where the direction actually exists.

There is a catch: INSTANCE is a shared singleton, so startX and startY are shared too. That is probably fine, since touches are handled one at a time on the main thread. The listener still returns false and does not consume events, so RecyclerView's own horizontal scrolling is unaffected. A test should check that a vertical drag leaves the parent free to intercept, that a horizontal drag past the slop blocks it, and that a horizontal drag within the slop does not.